When many cameras join an account at about the same moment, the main page's camera list can break. Overlapping refreshes reorder and walk the shared camera list at the same time as background loads reload it. The list should end up showing every camera, with the existing order kept.

CameraManager hands out its plain ArrayList through getCameraList, and the main page reorders it in place on the main thread. Meanwhile, background loads started by each newly bound camera reload and sort that same list. When several refreshes overlap, one thread can be iterating while another sorts or repopulates. That probably throws ConcurrentModificationException or leaves the adapter out of step. Returning a fresh copy from getCameraList would break the in-place reordering the page depends on. Guarding every caller would scatter locking across pages. So I'll keep the same list instance and make it an anonymous ArrayList subclass. Its sort runs while holding the CameraManager lock, and its iterator walks a copy taken under that lock. Whether the reload itself synchronizes on the manager still needs a look.

The test binds ten more cameras in a quick loop after sign-in, so their refreshes overlap. It waits until the ListView, minus its header and footer views, holds 12 rows, and then settles. It asserts the count is still 12 and that rows(main) is still "Front door,Garden".